In the setup screens for file types and seal types, reordering rows by dragging should save the order the user sees. One drag is already covered by tests. A second drag on the same visit may instead save an order based on the list as it was when the screen opened. The saved order must match the screen after every drag, not only the first.

The existing tests drag once and check the saved order. For seal types, one drag leaves id 31 at order_num 2. What happens on a second drag in the same visit is not pinned down. My guess is that the order sent to the server comes from a list that is not updated after the first move, such as the originally loaded rows or positions that were not remapped. If so, the second drag would save numbers that disagree with the screen. I still need to check the adapter and the save call on both screens before choosing a fix. Whatever the fix, the order should come from the rows as currently shown, and the seal and file type screens should behave the same way.

The tests should show the outcome through the server data after two drags. For file types, I drag the third row to the top and then drag "证明文件" onto "合同" by name. Using the name for the second drag means it targets the row as displayed after the first move, not an index taken from the old order. The expected result is id 44 at 1, 42 at 2 and 41 at 3. For seal types, dragging the second row to the top twice should bring the original first row back, so id 31 is at 1 and 32 is at 2. That makes it easy to tell a stale order from a correct one. I pass host.describe() as the message of each test's first assertion so a failure there shows the screen state.